Our expandable list adapters and their list items still use bare magic numbers for adapter mode and row view types (0, 1000, 1002, 1003). This makes the header, entry and mode wiring hard to read and easy to get wrong. Replace them with named meaning throughout the time sheet and supplies lists.

In TimeSheetItemViewModel the adapter is created and then given `mode = 0` before the listener is attached. The comment says "Mode 0", but nothing says what mode 0 means. The same literal appears in SuppliesListFragment's `setMode(0)`. The two Adapter classes also compare view types against 1000 for group headers, and the list items construct rows with 1000, 1002 and 1003. Each Adapter already has its own TYPE_TIME_SHEET or TYPE_SUPPLY constant, yet the item constructors repeat the raw numbers. The shared values for the header type and the normal mode belong to ExpandableAbstractRecyclerAdapter. The per-adapter row types stay on each Adapter.

In this file I import ExpandableAbstractRecyclerAdapter and set the mode to its MODE_NORMAL constant. That constant probably equals 0, and I need to confirm this so behaviour is unchanged. The existing comment still reads "Mode 0", so I may reword it. A test should check that the adapter's mode equals MODE_NORMAL after setup, and that header rows still inflate the header layout.